Calling destroyAd on a banner does not reliably stop it: the 30-second refresh can keep reloading and showing ads into the container afterward. A destroyed banner should stay silent, with no callbacks and no views, so an app can tear it down cleanly.

The banner test today covers meta-data size and placement, showing, tapping (click, close, reload), the 30-second refresh and closing. It never checks what happens after destroyAd. The refresh is a timed reload, so if destroyAd does not cancel the pending reload, the banner goes on loading after teardown. It would then fire listener callbacks and add children to the container. I still need to look at the banner wrapper's destroyAd to confirm how the refresh is scheduled and cancel it there, rather than only guarding in the callbacks. A guard in the callbacks would leave the timer alive.

The test has to show the banner again, let it settle, and then destroy it. It clears the recorder and idles 90 seconds, which covers three refresh intervals. It then asserts that no events were recorded and that the container has no children. Related wrappers get the same treatment. The reward video must show nothing after destroyAd. NativeInterstitial's destroyAd now nulls feedAdData, and a fresh load destroys any previous ad before replacing it.